The shared dialog-helper base asks each subclass for three overridable properties: the dialog view, the builder and a self-reference. The base only really needs an AlertDialog.Builder from each helper. The contract should shrink to that one builder accessor, and each helper should keep its view and self-reference as its own plain members.

Right now ServerChangeDialogHelper overrides dialogView, dialogHelper and builder from BaseDialogHelper. Its builder is a computed getter, and every read wraps the same dialogView in a fresh AlertDialog.Builder. BaseDialogHelper will now declare a builder accessor as the function getBuilder(), probably abstract and probably in a form that Kotlin subclasses must override as a function, not as a property. So I am turning the getter body into override fun getBuilder() and leaving its logic alone: the ServerName.WhichZoho matching and the new-builder-per-call behaviour stay as they are. dialogView and dialogHelper lose their override modifiers and become ordinary public vals. dialogView keeps its position above init so the lazy view lookups still find an inflated view.

The same edit goes into TimeChooserDialogHelper, UnAvailabilityInfoDialogHelper and ActionDialogHelper. Each keeps a private stored builder and returns it from getBuilder(). Any caller that reads dialogView or dialogHelper through a BaseDialogHelper reference will no longer compile, so those call sites still need a look. A test should check that each helper still shows its dialog with its inflated view, and that the server-change dialog still preselects the matching entry.